On the alarm screen, a disarm or arm result can land on the wrong alarm. This happens when a request is sent for an alarm in one group and another group is tapped before the reply comes back. The result then shows on the alarm at the same index in the group tapped last. Each result should mark the alarm it was sent for, however many groups are tapped in between.

Right now AlarmFragment passes the presenter only the alarm's index inside its group. The results carry that index back, and the fragment finds the group through mOuterPosition, the group of the last click. If I send a request for the kitchen alarm in one group and then tap the hall alarm in another group before the reply, the kitchen's result gets applied to index 0 of the hall's group. The NB resend bookkeeping in requestMap has the same flaw. It is keyed by inner index, so index 0 in two groups shares one entry.

I'll encode the group into the position itself as group index times a constant, plus the alarm index. I'll pass that at every cancel, cancelNB, open and openNB call site, and use it as the requestMap key. The result handlers then need to split the value back into group and alarm rather than reading mOuterPosition. This keeps the presenter and the contract signatures as they are, so only their comments change. The constant must be larger than any group's alarm count. The rest of the AlarmFragment result handlers still need a look so the decoding is consistent everywhere. The test uses two groups, each with its alarm at index 0, one NB and one traditional. It taps the kitchen, then the hall, and lets the kitchen's reply come back after that. It then checks that the kitchen row shows 撤防失败 and the hall row still shows 撤防中.